In the available promotions screen, accepting or refusing a promotion removes a row using only the position of the most recent tap. If a second tap or a list reload comes before the first save reply, the wrong promotion leaves the list, or a stale index is used. Each save reply should remove the promotion it actually names.

Right now processFinish handles a ServiceResponsePromotionSave by taking the PromotionDriver out of the reply and then ignoring it. It calls notifyItemRemoved on positionNotify and removes that row. positionNotify holds the row of the last tap, so two taps in quick succession leave both replies pointing at the second row. A reload in between can also leave the index meaning a different row, or one past the end. The reply names the promotion through getIdPromotion, so I will find its row by matching against the ids in mPromotionsAvailable. That keeps the tap-time index from being trusted. If no row matches, because the promotion is already gone or the list was replaced, I will return without touching the adapter. Otherwise I would remove an unrelated row or index out of range.

The denied and accepted fragments have the same flaw, and RidesMainFragment has it for refusals, so they get the same lookup. A test should tap refuse on two rows before the first reply arrives and check that both leave the list.